The leave-list screens for students and for the general leave view keep their list in a field named `lvstview`. The name looks like a typo, reads poorly and is hard to search for. It should read as the plain word for a list view in both activities, so the two screens stay consistent and easy to maintain. How the screens behave must not change: loading, paging, pull-to-refresh and scroll-position restore should all work exactly as they do now.

In StudentLeaveActivity, `lvstview` holds the ListView found by `R.id.lv_leave`. The handler uses it in two places. When data arrives, it passes the view to `SimpleAdapterUtil().getbindAdapter` and then calls `setAdapter`. In the `-22` case it calls `setSelection(startItem)` to restore the scroll position. It is also where `myOnScrollListener` is attached. leaveActivity has the same field with the same name and the same uses. Nothing is actually broken. The name is just an odd spelling that makes the two near-identical screens harder to read and grep.

I'll rename it to `listview` in both activities at once, so the parallel code stays parallel. It is a private field, so other classes can't refer to it and the rename can't leak. Inside each class I need to change every reference: the declaration, the `findViewById` assignment, the scroll-listener registration, the adapter binding and `setAdapter`, and the `setSelection` call. If I miss one, the build fails rather than something going wrong quietly. I'll also check that neither class already has a local variable or parameter called `listview` that would shadow the field inside the handler or the listener. The layout id `lv_leave` and the adapter arguments stay the same.

There is no logic to test here. A successful compile is the main proof. After that, a quick manual pass on both screens should confirm that the list loads, the next page loads on scroll, and pull-to-refresh restores the position.